The menu class compares and passes bare numbers where other classes already define names for them. It checks the list's press result against 2 and 1, builds the loader with (byte)0 and opens the record screen with (byte)1. A reader has to open ScrollPan, Loading and UIRecord to learn what those numbers mean, and the code silently breaks if any of those values change. The menu should use the existing named values so that its intent can be read in place and stays correct. Behaviour must not change.

Right now the touch handler in state_menu asks dlcSp.getPressedResult(x, y) for a byte. When that byte is 2, the chosen row's play count is mapped to a Diff_Num index. When it is 1, dlcSp is set to null. Any other value keeps the list open. The nearby comment explains 2 and 1 in words, which shows the numbers are not self-explanatory. In the same way, loadStart builds new Loading(this, (byte)0), and the load button builds new UIRecord((byte)1). Nothing at these call sites ties the literals to their meaning.

My plan is to use ScrollPan.PRESSED_ENTER and ScrollPan.PRESSED_CLOSE, Loading.Type_Menu and UIRecord.OPERTYPE_LOAD, and to reword the comment so it names ENTER and CLOSE. Adding local constants in Menu would just duplicate values that live elsewhere and could drift from them, so referring to the owning classes is better. Before I switch, I still need to confirm that these constants exist with exactly the values 2, 1, 0 and 1. I also need to confirm they are byte-typed, or at least compile cleanly in the == comparison with a byte and as constructor arguments. If the values differ, this would change behaviour, not just names.

No other logic moves. The "any other value leaves the list open" branch stays as it is. A test should check that an enter press on a row still reaches the Diff_Num lookup, that a close press still clears dlcSp, that other results leave the list open, and that loading and the record screen open in the same modes as before.